The view-binding code in our dialogs and fragments is cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and lint flags them. Drop the casts across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreateView of dialogSelectCurrencyCustomField, each view lookup casts its result: the title TextView, the search EditText, the cancel Button and the RecyclerView all go through explicit casts. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. Removing them does not change the runtime type check. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup wherever the pattern appears: the other dialog fragments, ProjectDetail, ManageTeamFragment, CommentsReplyLaterFragment and the rest. One case needs care. A lookup passed straight into a method call or chained, rather than assigned, may need its cast or an explicit type argument, so I only strip casts on plain assignments. A successful compile is the main check, plus a quick smoke test that each dialog still opens.